In the PDF generator class Pdf_v0, the method that builds the instalment-payment form keeps two local variables that each hold a value only once and are then passed straight on. These are the `mesaj` string for the art1 checkbox and the `stackTrace` string in the error handler. The method is already long, so it should be tidied by dropping these one-use locals. The PDF output and the error text returned on failure must stay exactly as they are.

Right now `mesaj` is declared as an empty string and is later assigned `info.getValue("art1").equals("0") ? " " : "X"`. It is passed to `drawField("art1", ...)` and never read again. In the catch block, the stack trace is written into a StringWriter, copied into `stackTrace`, and then concatenated into the returned "eroare scriere PDF: " message. Neither local adds meaning, so I'll put the ternary straight into the `drawField` argument and use `sw.toString()` directly in the return. The other choice would be to reuse `mesaj` for more fields, but nothing else needs it, and a method-wide mutable string just invites stale values.

Behaviour has to stay identical. The existing comment says a null art1 value throws inside the try and comes back as error text. Inlining keeps the `equals` call in the same place, so a null still lands in the same catch block. Evaluation order is also unchanged: the ternary is computed before `drawField` runs, just as before. I should search the method to make sure `mesaj` is not used anywhere else before I remove its declaration. A test should check that art1 = "0" gives a blank box, that any other value gives "X", and that a missing art1 returns a string starting with "eroare scriere PDF: ".